The home screen misbehaves in two ways. When a home banner refreshes and loads a second ad, the app fails instead of keeping the banner where it is. When the home data arrives with only two blog entries or with no video, the splash overlay never goes away, and without a connection a missing blog entry crashes the home. The wanted outcome is that each banner slot always holds exactly one banner, and that the home finishes loading and hides the splash whatever content is missing, online or offline. Cached entries that do exist should still show their titles.

In HomeFragment, each banner's AdListener adds the PublisherAdView to its container (llHomeBanner1 or llHomeBanner2) in onAdLoaded. The ad view stays out of the layout until the first ad loads, which is the intended behaviour. But a refresh fires onAdLoaded again, and adding a view that already has a parent is not allowed, so that probably throws. Moving the addView out of the listener would show an empty banner before any ad arrives. I would rather keep the add inside the listener and only do it when the view has no parent.

The splash is hidden when contadorImagenesCargadas reaches 10, so every home tile must count once, on every path. Some paths break this. In the connected branch, the blog-tile method probably does nothing when the blog is absent, so that tile never counts. The broken-image callbacks count, but they never check whether the total has reached 10, so if a broken image is the last tile the splash stays up. The video path that shows video_no_disponible_sin_conexion does not count at all. In the offline branch, a null blog is dereferenced for both getImagen() and getTitle().

I will make every terminal path count and check for 10: broken blog images, broken video images, a missing blog, and the unavailable video. Offline, I will guard against a null blog: it falls back to the telva_400 background, hides the progress and still counts, but sets no title. Each tile must count exactly once, so I need to check that no path now counts twice. Two counts on one path would reach 10 too early. The broken-image callbacks will cast getActivity() to MainActivity where the other paths use iHomeOptions. That is worth a look, but both should reach hideSplashScreen.

The tests should fire onAdLoaded twice on each banner's listener and assert that each slot has exactly one child. They should also start MainActivity with the intent minus "blog3", and again minus "video", and wait for splash_home to become GONE. A further test should go offline without "blog3" and check that the blog 2 tile still shows its cached title.